The height-change transition is built on a base class and value holder with unclear, single-letter names, and its overrides carry names like f, i and m that say nothing about their role. That makes the class hard to read, hard to check against the framework, and awkward to use with the standard AndroidX transition machinery. It should extend the public AndroidX transition API and use its documented capture and animator hooks directly, with unchanged behaviour: record each view's height, and animate between start and end only when they differ.

Today the class extends n_2 and works with u_2 holders. applyHeight writes values.b.bottom into the map values.a under KEY_HEIGHT. Both f and i delegate to applyHeight, and m returns null when either holder is null, when either stored value is missing or not an Int, or when the heights are equal. Otherwise it builds an animator whose updates pass the animated Int and values.b to onHeightChanged. The logic is sound. The trouble is that none of these names tells a reader which hook is which.

I will extend androidx.transition.Transition and take TransitionValues. That maps f to captureEndValues, i to captureStartValues and m to createAnimator, with the holder's a and b becoming values and view. I am not wrapping or adapting the unclear types, because that would keep two parallel APIs alive. Mapping start and end correctly matters. Both capture hooks share applyHeight, so capture itself does not care, but createAnimator must read startValues and endValues in the right order or the animation runs backwards. The note that bottom equals height only when top is 0 remains true, and I keep that behaviour as it is.

Other code needs a look too. Any place that builds this transition or passes it to a TransitionManager probably still expects the old base type. The module also needs the AndroidX transition dependency if it lacks it. A test should check four things: that both captures store the view's bottom under KEY_HEIGHT; that createAnimator returns null for null holders, missing or non-Int entries, and equal heights; that for differing heights the animator runs from the start value to the end value; and that onHeightChanged receives each animated value together with the captured view.